The meeting assist widget, which slides the conference info panel and the member control panel in and out during a meeting, drives its fragment transactions through a type called `n` and single-letter calls such as `a()`, `b()`, `c()` and `d()`. These are not the public AndroidX fragment API. The widget is hard to read and is tied to names that the rest of the app is moving away from. It should use the standard AndroidX fragment transaction API. The two panels must keep their current slide-in and slide-out animations and their show, hide and add behaviour exactly as they are.

Today `MeetingAssistWidget` imports `androidx.fragment.app.n` and builds every fragment transaction from opaque calls. It gets a transaction with `getSupportFragmentManager().a()`, sets animations with a two-int `a(...)`, and then calls `b(fragment)`, `c(fragment)` or `a(containerId, fragment)`. Each chain ends in `d()`. The names carry no meaning, so the only way to read the code is from the arguments and the comments. `R.anim.slide_right_in` and `slide_right_out` pairs mean animations. The comment about setting the fragment display animation marks the show path. A container id plus a fragment means add. This is fragile, and it does not match the public API that the other screens are moving to.

I map each call by its arguments and by the comments. The manager's no-argument `a()` begins a transaction, so it becomes `beginTransaction()`. The `(int, int)` call taking enter and exit animations is `setCustomAnimations`. The single-fragment call in the hide methods becomes `hide`, and the one in the show branch, commented as the display animation, becomes `show`. The `(containerId, fragment)` form is `add`. The local variable typed `n` becomes `FragmentTransaction`.

The final `d()` is the one that needs a real decision: `commit()` or `commitAllowingStateLoss()`. I choose `commitAllowingStateLoss()`. These panels are opened and closed from meeting UI callbacks, such as back clicks and orientation-related flows, which can probably fire after the activity has saved its state. A plain `commit()` would then throw an IllegalStateException. The panels are transient overlays, so losing that pending hide or show on a state restore does little harm. The sibling activities converting in the same sweep, `SubscribeMeetingActivity` and `InstantMeetingActivity`, also end their `remove` and `replace` chains with `commitAllowingStateLoss()`. Using it here keeps the meeting flow consistent. I keep the two-argument `setCustomAnimations` rather than the four-argument form. There is no back stack, so pop animations have nothing to act on.

The control flow stays as it is. `hideConferenceInfoFrag` and `hideMemberControlFrag` still act only when the fragment is non-null and `isAdded()`, and they still reset the status bar through ImmersionBar afterwards. `showConferenceInfoFrag` still creates the fragment on first use. It also still sets the back listener and the secondary-stream flag before the first transaction, as the comment requires. Later calls only show it again. `showMemberControlFrag` still pushes `setOrientation(mOrientation)` after every commit, because `OrientationChanged` skips fragments that are not added. One edge to keep in mind is that a show runs its transaction even if the fragment is already visible. That is the current behaviour, and the conversion leaves it alone.

Beyond this file, the same conversion runs through other classes. `MeetingChangeTypeProcess` uses `getLifecycle().a(this)`, which becomes `addObserver`. `SubscribeMeetingActivity` needs `Schedulers.io()` and `observeOn`. Some contact activities still import `android.support.v4` fragments and need the AndroidX ones. I should search the project for any remaining imports of `androidx.fragment.app.n` and for chains ending in `.d()` on a transaction, so none are missed.

A test should open the conference info panel, close it with back, and open it again. It should check that the fragment is added once and then only shown and hidden, with the slide animations intact. The member control panel needs the same check, and it should also confirm that the orientation reaches the fragment on each show. A case that triggers hide after the activity has saved its state should finish without an exception.